The modify-password screen still calls the old activity-state and string-resource helpers, and it binds its complete button through a rxbinding entry point with an unclear name. The sibling account screens are moving to the shared lifecycle and string utilities and the readable rxbinding names. This screen should do the same, so the old helpers can eventually go away. Its behaviour must not change: one-second click throttling, back-button finishing, the validation toasts, the success and failure handling, and the rule that plugins are only consulted while the activity is alive.

Right now the fragment uses three helpers. ActivityUtils2.isActivityInvalid guards the action-bar back handler, onModifyPasswordSuccess and onModifyPasswordFailed. ResourceUtils.getString supplies the toast text in checkParams and on success. The complete button is wired with com.jakewharton.rxbinding.view.b.a, throttled with .c(1, TimeUnit.SECONDS), and then subscribed to doChangePassword. Because the sibling fragments are moving to LifecycleUtils, StringUtils and RxView.clicks, this screen is the odd one out. It would also block removing the old helpers.

I'll switch each call to its counterpart and keep the polarity. "Invalid" maps to LifecycleUtils.isActivityFinish, so the back handler keeps its negation (!isActivityFinish means finish) and the early returns stay un-negated. This matters most in onModifyPasswordSuccess. The comment there says the activity check comes first, and the || short-circuit has to stay so the login error callback's handleSuccess is never called for a dead activity. A true result from that callback must still stop the toast and finish. For the click binding I'll use RxView.clicks, the readable name for the same click observable. I'll leave the throttle and subscriber chain alone rather than touch the other unclear single-letter operators, since renaming those is out of scope here. I'm also not inlining the checks with getActivity() == null || isFinishing(). The point is to use the shared helper the other screens now depend on.

The edge case I care about is getActivity() returning null after the fragment detaches. The old helper probably treated null as invalid. I still need to check that isActivityFinish also returns true for null, or the later getActivity().finish() calls could throw. StringUtils.getString should resolve R.string ids the way ResourceUtils.getString did, presumably through an application context. That also needs a look, because checkParams can run without an attached activity. Beyond the imports, every ActivityUtils2 and ResourceUtils reference in this file has to move so the old imports can go. PhoneValidator, ViewUtils and ErrorTranslator stay as they are.

A test should pin down several things. Tapping the back image finishes a live activity and does nothing once it is finishing. onModifyPasswordSuccess on a finishing activity returns without calling handleSuccess. On a live activity, a true return from handleSuccess means no toast and no finish, and a false return means the success toast and finish. onModifyPasswordFailed returns early for a finishing activity. The empty-field validation toasts show the same strings as before. Two taps on the complete button within a second trigger doChangePassword only once.